Paging through friend lists only follows "next" links that start with a hardcoded Graph API base and version. When the connection targets a different Graph base, such as a test host or another version, valid next pages are rejected as invalid. Paging should follow whatever base the connection uses.

At present, GetFriendListsOperation checks each "next" URL against a fixed Graph prefix for one API version. It throws a SphereException with "Invalid next url" if the URL does not match. If it matches, it strips that same literal and passes the remaining relative path to connection.requestPath with null params and session. The connection already builds its own Graph URLs through graphUrl, so this duplicated literal drifts from it. Pages from a host the connection is configured for fail the prefix check. I want the prefix check and the stripping to both use connection.graphUrl(""), so they always agree with the base the connection actually uses.

I compute graphUrl("") for the check and again for the substring. Both calls have to return the same value, or the stripped path would be wrong. The rest of the behaviour stays as it is: next URLs under a different prefix are still refused, and the relative path still has to carry its own query. Other operations that follow next links probably hardcode the same literal and still need a look. A test should point the connection at a non-default base and check that a second page under it is fetched, and that a next URL under a foreign prefix still throws.